The shared base view model that widgets extend, the one with bind and unbind hooks, has an unreadable name, `d_2`. One file even aliases it on import just to be understood. It needs a descriptive name, used the same way by every widget view model that extends it.

The LiveBlogWidgetViewModel extends `handroix.arch.ui.viewmodel.d_2`, an open class on top of BaseViewModel that offers bind() for the view to call when it shows, and an unbind counterpart. The name tells a reader nothing. Another consumer already imports it as `d_2 as BindableEitherViewModel`, so that name is the one people already use. I am renaming the class itself to BindableEitherViewModel rather than spreading the alias to more files. Adding a typealias would keep both names alive, so I am not doing that either. The feed use case `com.renrovo.android.feed.usecase.d_2` has the same kind of name, but it is a separate type, and this file keeps referring to it by its fully qualified name.

Every subclass has to move with the rename: the live blog, webview, item, countdown, medal tally and my-schedule view models, plus the one aliased import. Any leftover reference to `d_2` in the viewmodel package breaks the build, so I need to search for it, including in DI modules and tests. The behaviour does not change, so the check is that the project compiles and the existing bind/unbind tests still pass.